The shared recycler-view base adapter, its view holder, and the grid spacing decoration have opaque names that say nothing about what they do. Every adapter that builds on them, including the nested three-column look-style grid, the watermark list, the background picker, the photo-history list and the lucky-chip list, is therefore hard to read and review. I'd like these types, and the chip product model and screen helper used alongside them, to have descriptive names everywhere they are used. Behaviour must stay exactly as it is: same layout, same spacing, same selection handling.

LookStyleAdapter extends byrunnt3 with List<BannerData> items and xmatbecep9 holders. createCustomViewHolder builds a bare RecyclerView with a three-column GridLayoutManager, adds a dsbcrff9 decoration built from (3, 0, 0, 32f, 104), attaches an empty LookItemAdapter, and wraps the RecyclerView in an xmatbecep9. bindData takes the holder's itemView back as a RecyclerView and fetches its LookItemAdapter. onInnerItemClick records the inner position in selectedPositions, updates the inner adapter and calls notifyItemChanged for the outer position. The child-click listener type is the OnItemChildClickListener nested in byrunnt3. None of this logic is wrong. The problem is that byrunnt3, xmatbecep9 and dsbcrff9 give a reader no hint of what they are. Only their usage shows them to be a generic base adapter, a holder with getView, and a grid spacing decoration.

I plan to rename the types themselves to BaseRecyclerAdapter, RecyclerViewHolder and GridSpaceItemDecoration, and update every use. Java has no type alias. I also considered a descriptively named subclass that extends the old one. That would create two distinct types: the overrides of createCustomViewHolder and bindData would have to agree on one of them, and the generic parameters in each adapter declaration would split between old and new names. A real rename keeps a single type. Each class stays in its current package, com.alipay.android.app.helper, com.alipay.sdk.m.config and com.alipay.sdk.ad.loader, so only the simple names in imports and signatures change. Moving packages as well would widen the change for no gain.

The same rename has to reach every subclass of the base adapter, or the project will not compile. That covers LookItemAdapter, WatermarkAdapter, ChangeBgAdapter, IdPhotoHistoryDateAdapter (including its private onPicDelete helper, which takes the holder type) and LuckChipAdapter. LuckChipAdapter also uses iicemcdv4 as its item type and skijrvpre4 for dip2px, so those become ChipProduct and ScreenUtils2 in the same pass. Users of the nested listener need the qualified name BaseRecyclerAdapter.OnItemChildClickListener, both on the field and in setChildClickListener. Anything that refers to these classes by string, such as keep rules or reflection, probably needs a look too, since a compiler rename would not catch it.

I will leave the calls to hash, seed, label and fixedCode exactly as they are, along with their arguments. The decoration's constructor arguments stay unchanged, as do the grid span count of 3, the selection bookkeeping, and the casts of holder.itemView. Changing any of those would mix behaviour changes into what should be a pure rename. One cast is worth keeping in mind: WatermarkAdapter assumes the root of item_wm_home_watermark is a TextView. That assumption does not depend on the holder's name, so it carries over untouched.

For verification, the main check is that the whole project builds with no leftover references to the old names. Beyond that, behaviour tests should confirm nothing moved. The look-style grid should still show three columns with the same spacing. Each outer grid should start with its first cell selected. Tapping an inner cell should change only that outer position's selection and refresh that row. The history list should still delete pictures, and the watermark, background and chip lists should still bind their items as before.